PackageAdapter, like the other list adapters in the app, names its per-item bind hook and view lookup differently from the shared ClickableListAdapter and BaseViewHolder. Its binding code should line up with the common holder and base adapter so the package list keeps binding and showing its card fields.

Today PackageAdapter overrides bindItem(holder, bean), casts to PackageBean and calls bindPackage. bindPackage calls super.bindItem first, then fetches the PlansCardView through holder.findView(R.id.packageCard) and fills in name and description. The shared BaseViewHolder offers getView (cached, generic) and no findView. The sibling adapters, EquityDiscountAdapter and CouponFreeAdapter, are being moved to onBindViewHolder(holder, Object) as the hook, so ClickableListAdapter's hook is probably that name. PackageAdapter has to follow, or its override and super call no longer match anything.

I rename the override to onBindViewHolder and keep delegating to bindPackage. Inside bindPackage the super call must stay explicit as super.onBindViewHolder. A plain call would go back through the override and loop. The lookup becomes getView. The cast to PlansCardView stays, since the inferred type from getView is fine either way. A test should bind a PackageBean and check that base binding ran and the card shows the package name and description.